When the ranking gift header gets new data after earlier data, old state stays on screen. Tabs with no sub-list can stay visible from the previous data. The expand panel can stay open, and arrows and selection can stay as they were. Each data set should start clean: tabs shown only where there are sub-entries, panel closed, nothing selected.

Today the data-binding loop in RankingListGiftHeader calls setData on each header. It makes a tab visible when its rank info has a non-empty sub-list, but it never hides a tab that has none. So if the view is bound a second time, a tab that was shown before stays visible even though there is nothing to expand. The same goes for expandPanel, the arrow backgrounds on tabViews, the expanded flag and selectedIndex. None of them are reset, so a panel opened during the last binding can still be showing rows for an index that has no meaning now.

The fix is to reset all of this during binding. I add an else branch that sets the tab to GONE. Then I hide expandPanel, set every tab back to the down arrow, clear expanded, and set selectedIndex to -1. This matches the existing comment that nothing is selected until a tab is tapped. I could move this into a separate reset method, but doing it inline keeps the rebind path in one place. A test should bind data with sub-lists, expand a tab, then rebind with data that has empty sub-lists, and check that the tabs are GONE, the panel is hidden, and no selection is left.